The settings action handler's network and storage code is out of step with the rest of the app. The backup-config and file-protocol toggles (types 4, 5 and 6) build their query strings through `urlBuilder` and send `loginToken` as the `accessToken` parameter. Type 6 sends `kid` in its body. When backup is turned on, the handler writes `backup_enable` to an MMKV instance keyed by `getCacheKey()`, even though its own comment says the flag lives in the instance named by `mmkvId()`. These toggles should send the same credentials as the other request handlers, and the backup flag should be written where the rest of the app expects it.

Types 4, 5 and 6 cast `p1` to `RequestBuilder` and set the `x-service` and `x-route` headers. They then add `accessToken` and `deviceId` as query parameters through `req.urlBuilder` and set a JSON body. The `accessToken` value is taken from `mainViewModel.loginToken`. Types 4 and 5 put `mainViewModel.kid` in the body, and type 6 does the same. Separately, the success path that shows `backupOnLayout` writes `backup_enable` to `MMKV.mmkvWithID(mainViewModel.getCacheKey())`. The comment just above that call names `mmkvId()`, so the code and its comment already disagree about which instance is used.

The request handlers in other classes are moving the same way. The gallery dispatcher and the `appInfo` and `storage/status` branches of the connect handler switch to `httpUrl` and `mainViewModel.accessToken`. The gallery body switches `kid` to `deviceToken`. So I'll make this handler match: `httpUrl` for query parameters, `accessToken` for the token, and `mmkvId()` for the backup flag's MMKV instance.

For the body of type 6, I'm following the gallery handler and sending `deviceToken` as `kid`. Types 4 and 5 keep `mainViewModel.kid`. The storage listener goes the other way, from `accessToken` to `loginToken`, so I can't assume one blanket rename is right everywhere. The three branches here will differ on `kid`, so I should confirm against the server routes which value each endpoint expects, rather than assume they match.

Several things stay as they are. Every branch still calls `device!!.deviceId`, so with no selected device it still throws `NullPointerException`, as the comment notes. Only type 5 still sends `paths`. Type 4 sends `enabled` as a boolean, while 5 and 6 send `status` as 1 or 0. The space-path check after writing the flag is unchanged.

I still need to look at who reads `backup_enable`. If something reads it through `getCacheKey()`, it would now look in a different MMKV instance than the one being written. Those readers should move to `mmkvId()` as well, or a user who enables backup may appear to still have it off. The same check applies to the other files in this set.

A test should build each of types 4, 5 and 6 against a stub view model with a device set. It should assert the `accessToken` query value equals the view model's `accessToken`, and that `deviceId` is present. It should check the body's `kid` is `deviceToken` for type 6 and `kid` for 4 and 5. A second test should run the backup-enable path and confirm `backup_enable` is true in the instance returned by `mmkvId()`.